Tapping the swap-languages button works through several modes. Each mode swaps the two language names and codes in the scan view model and then starts a background job that saves the result to the preference store. Today those jobs are started through a separate set of per-mode task objects, while the actual saving lives in plain suspend routines. That leaves two parallel definitions to keep in step, and one of them is not reachable. The wanted outcome is that every mode starts its existing saving routine directly, with the same swap order and the same previous-language updates as now.

Today each case of SwapLanguagesAction's invoke swaps detectedLanguageState with photoUriState, and the name pair with the code pair. It then calls ab.j0_2.m(coroutineScope, null, 0, task, 3), where task is a freshly built object such as DataSyncTask, SequentialTranslator, StringPreferenceSync, SaveTextPrefs, SaveTextPrefsAlt, TranslateTextSequence, StringPreferenceSaver or TranslateLinesCoroutine. Each takes null, the preference store and the view model. The null is probably the continuation slot such a coroutine body carries. Modes 0 and 1 stop after handing off. From mode 2 on, previousLanguage and previousLanguageCode are set to the new first name and code after the hand-off, and later modes also log the swap.

The work these objects stand for already exists as top-level suspend functions taking the preference store and the view model, for example TranslateTextSequence, which copies the two names and two codes into the store. At least that one is private, so nothing outside its file can call it, and the task objects carry a second copy of the same job. I want the launch sites to call the suspend functions. That leaves one definition per job and removes the wrapper classes from the picture. The same kind of rewrite is happening at the locale launcher call elsewhere, and I'll follow its shape: a two-argument lambda cast to Function2<Object, Object, Object>, which ignores the scope and passes the continuation through to the suspend function.

The other option the code suggests is to keep the class-per-task form and fill those classes out. That repeats every body and keeps the confusing null first argument. A lambda is also plainly what the launcher expects, since its block is a function of scope and continuation. One thing still needs a look: whether ab.j0_2.m starts an arbitrary Function2 correctly as a suspend block, rather than only a compiled suspend-lambda subclass. In standard coroutine machinery a plain function object gets wrapped before it starts, so it probably works, but I'll check the launcher path.

Ordering and capture have to stay as they are. The lambda captures the same preferenceStore and scanViewModel references the constructors received, and it is built only after both pairs are swapped. The function reads the view model's values when the coroutine actually runs, which may be after this method has returned. By then, in modes 2 and up, previousLanguage has also been updated. That is the same timing the task objects had, since they too read state when they ran. The function names are not uniform in case: sequentialTranslator and translateLinesCoroutine are lower-case, the others are capitalised. Each call has to match its declaration exactly, and I need to keep the mapping from mode to routine the same.

Every suspend function I call has to be public. So TranslateTextSequence loses its private modifier, and I need to check the other seven routines for the same restriction. Any code that still builds the task classes elsewhere needs the same treatment before those classes can go.

A test should drive each mode against a recording preference store. It should assert that the names and codes are swapped in the view model, and that the store receives the post-swap values. It should also check that previousLanguage and previousLanguageCode stay untouched in modes 0 and 1 and equal the new first name and code in modes 2 and up, and that the coroutine is launched exactly once per tap.